The home banner can show the wrong title when it first appears. The title is always that of the first document in the list, but documents without a preview image get no page. If the first document has no image, the title does not match the banner shown. The first title should belong to the first page actually displayed.

Today createBannerView sets the title view from the Title of banners.get(0) before it builds the BannerPagerAdapter. Documents without a preview image get no page, so the adapter's first page can be a later document. When that happens, the text under the pager names a document the user never sees until the first page change. BannerPageChangeListener then corrects it, probably by asking the adapter for titles. I should confirm that.

The fix is to build the adapter first and take the initial title from adapter.getPageTitle(0). That way the first title comes from the same source as later ones, and I avoid copying the adapter's filtering rule into the fragment. The banner list in InfomationListFragment has the same flaw and should get the same fix through DocumentPagerAdapter. I still need to check what getPageTitle returns when every document lacks an image and there are no pages. A test should feed a list whose first document has no preview image and check that the initial title is the second document's.